Activities and adapters across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Lint now flags these casts as redundant, since findViewById is generic and the assigned type is inferred. The casts clutter view-binding code and produce warnings. Remove the redundant casts so the code compiles cleanly without that noise, with no change in behaviour.

In SlidePuzzleActivity, bindViews casts each lookup explicitly: adsView to RelativeLayout, boardView to TileView, startView to ImageView, winView and movesView to TextView, and timeView to Chronometer. The confirmation dialog helper casts the ok and cancel buttons to Button in the same way. Activity.findViewById and View.findViewById are generic, so the target field or local variable type already drives inference, and the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the cast does not change what happens at runtime. I keep the casts in the dialog code where the result is used inline, as in ((TextView) contentView.findViewById(...)).setText(...). There is no typed target there, so inference would only give View and setText would not compile.

The same cleanup belongs in SettingsActivity, ScoreDetailActivity, ScoreActivity, HomeActivity, ChoosePhotosGridActivity and the two grid and list adapters. In the adapters, an import such as ImageView or TextView can become unused once its only use was the cast, so I remove it. Behaviour is unchanged, so a build and lint pass are the main check, plus a quick launch of each screen and dialog.